MultiComparator still has sort modes 1 (tie-break on KmlStyles.sortKey) and 6 (offline maps by localized resort name), but nothing constructs those modes. Mode 6 also reads OfflineMapManager.resortNamer, which is private. These dead branches should go, and the other modes should keep sorting exactly as they do now.

The comparator picks its behaviour from `mode` and casts `target` to whatever that mode expects. Mode 1 casts it to SortComparator and breaks ties on `(a as KmlStyles).sortKey`. Mode 6 casts it to OfflineMapManager and compares `getLocalizedName(target.resortNamer)` of each OfflineMapWithResort, with null names first. No caller builds either mode, and mode 6 reaches into a private property of OfflineMapManager. So the class depends on offline-map and guide types for no purpose. I could make resortNamer visible, but that widens another class's API only to keep unused code alive. I'll delete both branches and keep their bodies commented out in a separate parked note in case anyone wants them back.

After the removal, modes 1 and 6 reach the existing `else` branch, which I still need to check. The imports for SortComparator, OfflineMapManager, OfflineMapWithResort and getLocalizedName probably become unused and should go, if nothing else in the file uses them. Tests should confirm that modes 0, 2, 5 and 7 give the same ordering as before, including the descending order on dayCounts and treating an absent friend as 0.